The painting timelapse does not look like a timelapse. Every step shows the same whole picture (the finished image, or the painted-so-far one for blind tasks), so nothing builds up while it "plays". It should start from a blank white canvas and add one painted region per frame, in the recorded order, using the finished picture's pixels when a thumbnail is available and the number's colour otherwise. It should still honour auto-play timing, stop and resume where it stopped, and report its end. It should also stop once the task detail dialog is gone.

Right now PaintingJob launches a coroutine on Dispatchers.Default that walks currentSectionIndex through the sections. At each step it asks frames(task, index) for a BitmapGenerator and suspends. Meanwhile uiRunner posts a Runnable that calls onTaskSaved with that generator. The only picture a BitmapGenerator offers is its lazy bitmap, decoded from the preview or finished image path. That path depends on the task and the blind flag, not on the position. So every "frame" hands the view the same full picture, and the loop just repeats it, with a FRAME_MILLIS delay in between when autoPlay is set.

The frame-making code already exists in BitmapGenerationTask, a TimerTask. On each running tick it calls onTaskLoaded. If the index is still in range, it locks the job, checks that it is active, asks the generator to generate the section at that index using view.getThumbnail(), advances the index even when no bitmap came back, and hands a DispatchTask of kind 21 to the job's callback. But it expects the job to have lock, active, generator, callback and a position field, and PaintingJob has none of these. So rather than keep the coroutine loop, I am reshaping PaintingJob around that timer. It will have a volatile active flag, a lock object guarding generator, @JvmField condition and callback, and a Timer. BitmapGenerationTask will read currentSectionIndex instead of position, so there is one index and stop(keepProgress) keeps meaning what it says.

BitmapGenerator also needs generate(sectionId, thumbnail). The frame starts as a white bitmap at least 1×1, sized to the task, and is kept between calls. Each call paints one section's path into it, using a scaled BitmapShader over the thumbnail when one is given and not recycled, and otherwise the section group's colour, with grey as the fallback. It returns a copy, so the view never holds the bitmap that is still being painted on another thread. An unknown section id returns null.

play will stop any earlier run with setPlaying(false), get a single generator for startIndex, store it under the lock, and set active. It then posts one Runnable that shows the starting picture through onTaskSaved. Only in that continuation, and only if the job is still active, does it schedule the timer: every FRAME_MILLIS with autoPlay, every 1 ms without. That check covers a stop that arrives before the view has finished showing the start. setPlaying(false) clears active and cancels the timer, and stop also calls onStopped. The end and early-stop paths move into small Runnables. JobFinishedEvent resets currentSectionIndex to 0 and, with notifyEnd, calls onTaskRemoved. JobCancelledEvent calls onStopped. The timer task probably dispatches these when it runs out of indices or when the job is inactive or condition is false. According to its comment, an empty index list finishes on the first tick.

The condition matters more now that the timer runs on its own thread. In TaskDetailAction, kind 3 is probably the timelapse's check, but it currently falls through to the "ready" path that hides the progress view instead of answering. I will treat it like kind 2, so it returns whether the fragment is still added and not being removed. Callers of PaintingJob that pass uiRunner by name, or that pass a callback to play, still need a look for the renamed parameters.

Tests should check several things. Successive frames differ and accumulate regions on white. Thumbnail pixels are used when a thumbnail is given and the group colour when it is not. An unknown section still advances the index. stop(true) keeps the index and stop(false) resets it. Reaching the end resets to 0 and calls onTaskRemoved only with notifyEnd. Dismissing the dialog ends the run.